The USERS list in the database objects data source gets one extra PUBLIC row every time it is repopulated with bindings that match PUBLIC, such as "%" or a prefix starting with "P". This happens because the SQL rewrite is applied again to a statement that already carries the PUBLIC union. The list should show PUBLIC once, no matter how often it is refreshed. Separately, sorting a column where two values are null gives inconsistent order, because those values do not compare as equal. Two nulls should compare as equal so the sort is stable and correct.

The populate path rewrites the `sql` field in place. When `mcwInfo.getId()` is "USERS" and `bindings[0]` is "%%", "%", starts with "P", and so on, it cuts the statement at "ORDER BY" and appends " UNION ALL SELECT 'PUBLIC','OPEN', …" with a new ORDER BY. Because the field itself changes, a second call finds the new "ORDER BY" and stacks another union, so another PUBLIC row appears each time. I could keep the original SQL in a separate field and rebuild from it on each call. But the simplest guard is to add one more clause to the existing condition: skip the rewrite when `sql` already contains " UNION ALL SELECT 'PUBLIC'". That marker is exactly the text the rewrite inserts, so the check is reliable. The first call behaves as before. A test should populate twice with "%" and expect exactly one PUBLIC row. I'll also update the comment that describes the duplication.

In the numeric comparator, if either n1 or n2 is null, the current code returns -1 when the null-first side is null. When both are null it returns -1 in either direction, which breaks the symmetry a comparator needs. Java's sort can then fail with "Comparison method violates its general contract", or it can order the rows erratically. I'll return 0 when n1 == n2 inside the null branch. That keeps nulls first and keeps the current direction handling for the one-null cases. A test should check that comparing two nulls gives 0 in both ascending and descending order.